CardActivationSetCvcViewModel, like many helper, mapper, analytics and use-case classes across the app, has a plain constructor. The dependency injection graph therefore cannot build it, and someone has to wire it by hand. It should be constructible through injection, with its behaviour unchanged.

CardActivationSetCvcViewModel takes SetNumberRules, a SavedStateHandle, CardActivationAnalytics and possibly more, all through an ordinary primary constructor. Because nothing marks that constructor for injection, the DI framework has no binding for the class. It has to be created manually or through a provider method. The same gap exists in the other classes in this sweep. The fix that fits best is to annotate the existing constructor with javax.inject's @Inject and import it, leaving parameters and logic exactly as they are. That is less code than adding a module @Provides for each class.

SavedStateHandle is the delicate dependency. It usually comes from a ViewModel-aware factory, so I still need to check how this ViewModel is obtained and whether that path can supply the handle. I should also confirm that SetNumberRules, CardActivationAnalytics and any remaining parameters are injectable, and that any hand-written factory does not now clash with the new binding. A test should confirm the graph resolves this ViewModel and that CVC validation and the hand-off to PIN entry behave as before.